The Melrivel+ favorites list needs a view holder for real favorite items, not only the placeholder. That holder belongs in another package, but FavoriteItemViewHolder is sealed and so can only be subclassed in its own package. Favorite items should be able to render in the list.

FavoriteItemViewHolder is a sealed subclass of BaseViewHolder with one abstract bind(item: MelrivelMoreFavoriteItem). Its doc says holders are limited to subclasses in the same package and module, such as FavoritePlaceholderViewHolder. I want a holder that binds an actual Melrivel+ favorite item, and it sits in a different package. Kotlin only lets sealed classes be extended from their own package within the module, so that holder can't extend it. Moving the new holder into the sealed class's package would tie it to the placeholder's location. Instead I'll make the class abstract and update the doc to say why it can no longer be sealed.

Losing sealed means a `when` over these holders is no longer checked for exhaustiveness. Any such `when` probably needs an else branch, and I still need to look for one. A test should bind a favorite item through the new holder and check what the row shows, and check that the placeholder still binds.